Several view-building spots use terse or unclear local names for views: `viewforpos` in the more-games list adapter's row binding, and `ctl` in the summary views and the colour gauge. Someone reading these has to work out what each name refers to. The names should say what the view is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MoreGamesListAdapter.getView`, the row is either the recycled `convertView` or a freshly inflated `preview_item`. It gets a background colour, its title, mask, description and `ptgm_img` children are filled in, and it is returned. All of that hangs off a local called `viewforpos`, which is awkward to read and hides that it is simply the item's view. I'm renaming it to `itemView`, the usual name for an adapter row. It stays a plain local rename: the `convertView ?:` recycling, the tag-based click handling and every setter stay as they are. Pulling the body out into a helper or a view-holder class would be a real refactor, and the goal here is only readability.

The same clean-up applies elsewhere. In the summary views, `ctl` holds the inflated layout root, so `root` fits. In `ColourGauge`, the `ctl` alias for `this` can go and `this` can be passed directly. The companion helper's parameter becomes `gauge`. I need to make sure no leftover references to the old names remain and that nothing shadows the new ones inside the `with`/`apply` blocks, where `this` is rebound. `itemView` isn't a member of `BaseAdapter`, so there's no clash. There's no new behaviour to test. Existing list and gauge rendering should simply keep working, and a successful compile is the main check.